The deal calendar shows each night's price in the hotel's currency (euros) whatever the device's locale. A user on an en-US device should see prices in their own currency, converted at the exchange rate in the data. The hotel page and the reservation details need the same, so that every price a user sees is consistent.

Today the calendar cell for each day shows the day of the month and a whole-number price taken straight from the hotel's euro rate. For Hotel Alsterblick's 119.00 EUR double room, the deal's Friday and Saturday nights show 101 (15 % off) and Sunday shows 119. Nothing converts the amount into the device's currency. The data already carries a rate of 1.08 per euro for USD, so I probably need to resolve the device locale's currency and convert the base price before the discount is applied and the result is rounded for display.

The edge case is rounding. 119 × 1.08 gives 128.52, which must show as 129, and the discounted night comes to about 109.24, which must show as 109. So the cell rounds to the nearest whole unit rather than truncating, and the conversion to whole numbers has to happen only once. The same conversion should feed the hotel page's total, where 178.00 EUR becomes 192.24 USD, and the reservation's "per night" line, so I will update those tests as well. The calendar test should pin down the two discounted weekend nights at 109 and the following full-price Sunday at 129 under en-US.